The review rating view no longer builds against the shared review listeners. The pagination scroll listener and the review action listener now live in the common `listeners` package, and the sibling revamp view and the reviews fragment already use it. This view still points at the old location and calls page-scroll hooks the tracker doesn't offer. When the list sits fully laid out inside a scrolling page, review impressions must count only the rows actually on screen, not every row. The view should compile again, and page scrolling should drive impression tracking correctly.

Today `ReviewRatingView` imports `PaginationScrollListener` and `ReviewActionListener` from `reviewtracking`. It forwards the page's scroll bounds through `onScrollVisibleBounds` and `onScrollBoundsUpdated` on the tracker. It reads the placeholder through `binding.placeholderReviewRating` and compares view types against `ReviewCardType2.*.count`. The revamp view already moves to the `listeners` package, to `placeholderReviewRatingBinding`, and to `getCount()`, so this view must follow. Otherwise the two list views diverge and this one probably stops compiling.

The real gap is in the tracker. Its `reportVisibleRows` relies on the layout manager's first and last completely visible positions. Inside a scrolling page the list is laid out in full, so the layout manager treats every row as visible and every review would be reported as seen. I'm giving the listener two entry points that take the on-screen rectangle in the list's own coordinates. Both share one routine that walks the laid-out children and keeps those whose bottom is below `bounds.top` and whose top is above `bounds.bottom`. The strict comparisons mean a row that only touches an edge is not counted. Both entry points feed the same reporting step that the layout-manager path uses, so the id de-duplication in `reportedReviewIds` is shared. I keep two names instead of one so the first-show call and the after-scroll call stay distinct at the call site, even though they behave the same for now. The view's two forwarding methods keep their names and simply call the new ones.

Edge cases: nothing is reported while paused. Positions outside the current list, including negative ones, are skipped. Any other callers of the old hooks or of the `reviewtracking` package still need a look. A test should check these cases:
- a row partly inside the bounds is reported;
- rows entirely outside, or only touching the edge, are not;
- an id is reported once across repeated scrolls;
- a paused tracker stays silent.